Tapping a video in a news detail opens it through the old video opener by id, with section, URL and comments analytics. The live-text page instead checks the video by id and account and plays the URL it gets back in the app's player. The detail should behave the same way, so a video tap plays the checked video, and a failed check opens nothing.

Today DetailFragment's NewsDetailAction.VideoAction branch calls detailOutNavigator.openVideo with null, action.videoId, and the detail view model's section, url, title and commentsAnalytics. It ignores action.repositoryAccount. LiveTextFragment already builds the flow that checks a video inline: a MisaViaRepositoryImpl over VideoExternalApi, isVideoAvailable(id, account) with errors caught, then AppNavigator2.saveArticle with the returned url and tags. Copying that block into the detail would give me two copies. So I'm moving it into a Fragment extension, playCheckedVideo(id, account, title), in app.ui. LiveTextFragment's videoAction will call it with its TITLE argument, and the detail will call it with action.videoId, action.repositoryAccount and detailViewModel.title.

The check runs in viewLifecycleOwner's lifecycleScope, so it is cancelled if the view goes away. Because of the catch, a failed check opens nothing. The account may be null, and the extension should pass that through unchanged. The section and comments analytics no longer reach the player, and I still need to check whether anything downstream needs them. The test should tap a VideoAction with an id and account and serve a check response for them. It should then wait for the async start and assert that VideoPlayerActivity is launched with the checked video URL in VideoDataVo.